If a Double Banana power-up is still running when the player leaves a level from the pause menu, its effect seems to carry into the next level, so bananas there count twice. Leaving a level should end the power-up, so every banana in the next level counts once.

Activating Double Banana from the first power-up button starts a timed effect. From the symptom, nothing probably stops that effect when the level is left through the pause dialog's "Leave". The timer or flag most likely lives outside the level layer, so it outlives the level. The next level then reads it as still active and doubles each banana. I still need to find where the effect's state is kept and what tears a level down on leave.

One option is to reset the state whenever a level opens. I prefer to end the effect as part of leaving, because the effect belongs to the level that started it. A reset on open would also have to cover every other path that shows a level.

The test should open level 1 and give one Double Banana. It should activate it, press Back, and choose "Leave". Then it opens level 1 again and waits until at least one banana is collected. It presses Back to pause and lets 1.5 s pass. Finally it asserts that the number of bananas gone from the stage equals GameState.leftSlots.